The sponsor list-item binding class is hard to read because of its naming. Setter parameters are capitalised like types (`Listener`, `Sponsor`) or carry the field's `m` prefix (`mExpanded`, `mColorScheme`). The rebind and click methods declare locals that shadow the fields they copy. The click handler's first parameter is called `mediaIndex` even though it holds the item position. The category visibility is set with the bare numbers 8 and 0, and only a comment explains them. I want clear, consistent names and self-describing visibility values across the binding classes, with no change in behaviour.

Right now `SponsorItemBinding2` stores its variables in `mListener`, `mExpanded`, `mColorScheme` and `mSponsor`, and its setters take parameters named in ways that fight those fields. Some are capitalised (`Listener`, `Sponsor`), and others reuse the field name exactly (`mExpanded`, `mColorScheme`). That only works because of the explicit `this.` on the left side. The rebind method copies the fields into locals named `mExpanded`, `mColorScheme` and `mSponsor`, and `onItemClick` does the same with `mListener` and `mSponsor`. So inside those bodies the bare `m` names are locals that shadow the fields. That is misleading for anyone who reads `m` as "member".

There is no functional bug here. The problem is that the naming invites one. Someone later editing the rebind body could assign to `mExpanded` believing they are touching the field, and the change would quietly affect only the local. The visibility branch also sets `categoryVisibility` to 8 or 0. A comment is the only thing that explains these mean `View.GONE` and `View.VISIBLE`. `onItemClick` names its first argument `mediaIndex`, which has nothing to do with a sponsor row, so `position` fits better. The argument is not read in the body anyway.

I'll keep the fix purely lexical. Setter parameters become lower-camel (`listener`, `expanded`, `colorScheme`, `sponsor`), and the locals in the rebind method and `onItemClick` drop the `m` prefix. The fields keep their names, because other code probably reads them and renaming fields would ripple outward. For visibility I'll use `View.GONE` and `View.VISIBLE`. `View` is already used in the `onItemClick` signature, so it is imported and the literals can go. The now-redundant part of the comment can be trimmed to say only that an expanded row hides the category line. `listenerJavaLangObjectNull` stays a clumsy name, but I'll just drop its prefix to match the local it tests. The goal is consistency, not a rewrite of the null check.

Behaviour must stay the same. The dirty-flag masks (0x12, 0x14, 0x18, 0x10) and the bits each setter sets stay untouched. The null handling stays too: a null scheme leaves the colors at 0 and a null sponsor leaves both texts null. The redundant nested check of `dirtyFlags & 0x12L` is odd, but it is harmless, and cleaning it up is outside this rename. Every rename has to be complete inside a method body. If one reference keeps the old `m` name, it would bind to the field instead of the local and still compile. That is exactly the subtle mismatch to check for carefully.

The same pattern appears in the sibling bindings: `SpeakerItemBinding2`, `SpeakerHeaderBinding`, `SponsorItemBindingImpl` and `SponsorBindingImpl`. Their setter parameters, locals and `onItemClick` argument should be renamed the same way so the family reads consistently. In the speaker item I'll also pick names that say which view each value drives (`titleVisibility`, `colorContainer`). In the header, `colorMargin` matches the `getColorMargin1Code()` it comes from. Any other generated-style binding classes should probably get a look for the same pattern.

Tests should pin down that nothing observable moves. Setting `expanded` true should hide the category view and false should show it. A null color scheme should give transparent font and margin colors, and a null sponsor should leave the texts null. Clicking the root should call the listener with the current sponsor, and do nothing when the listener is null.